The category program list activities store the display height in fields with numeric suffixes: `screenHeight2` in `CategoryProgramListActivity`, and `screenHeight3` in a sibling activity that builds the same header layout. The suffixes carry no meaning and make the two classes look as if they track different values. I want one plain, consistent name for this field in both activities, with layout behaviour unchanged.

In `CategoryProgramListActivity`, `onCreate` reads `getResources().getDisplayMetrics().heightPixels` into `screenHeight2`. Later the header's `AbsListView.LayoutParams` height is computed from that value minus the top bar height, the status bar height and 80dp. The other activity does the same thing with `screenHeight3`. Its header code reaches the field through an `activity` reference, so the field is read from outside the class's own methods. The numbers imply two distinct heights when there is only one, so I rename both fields to `screenHeight`.

This is a pure rename. The value is still set in `onCreate` and used in the same arithmetic, so the header sizing stays exactly the same. Inside `CategoryProgramListActivity` the declaration, the assignment and the layout-params expression must all change together. In the sibling class the access through `activity.` must match the new name as well. I still need to search the project for any other reference to `screenHeight2` or `screenHeight3`, for example a subclass or helper, so the build doesn't break. No new test is needed. It is enough that the code compiles and the header height under the top bar looks unchanged.